The game bridge forwards events from the H5 game (exit, close, voice status, reward refresh, voice recording, report by index, championship options, tab selection, settlement data, settlement done, share, session code, Jackaroo play-again) to host-side handlers that are being reorganized. As things stand, the bridge calls entry points that no longer match what the host exposes, so these events stop reaching the right screens and dialogs. Route every bridge event to the host's current handlers with the same arguments and conditions as before. Separately, the host needs to know when the game page is the visible page so the in-game volume keys apply.

Each public method in NorriraGameBridge parses the game's JSON or takes its arguments, then forwards to an accessor on ServiceRegistry. Today those calls land on getPreferences() methods such as exitGame, closePage, updateVoice, setIndex, setCurrentTab, isReady and setSharing. They also reach getGameService() for reloadRewards, refreshGameState and showSettlementData, getChampionshipService().handleOption, getChatManager().clearRewards, getSessionManager().refreshSession, the primary handler's playJackarooAgain and startRecord, and UserManager.resetPendingGame. Sharing builds a ShareBuilder with setModuleId, setImage, setScreenShot, setContent, setUrl and setPlatform. The host side is being reshaped, so these targets must move to the methods the host now offers.

I am keeping the bridge as a thin dispatcher and only changing where each call goes. I am not adding a compatibility layer on the host side. Most calls remain on the same ServiceRegistry accessor: exit goes to goToMain, close to dismissUserInfoDialog, voice status to showUserInfoDialog, the index to reportUser, readiness to isConnected, and the sharing flag to setPendingDialog, while settlement done moves from getChatManager() to getPreferences().openShop. Some names on the primary handler are unclear for what they do, onPointsUpdated for play-again and onVipResult for recording among them. Their signatures do match the old arguments, so I pass the same values. Reward refresh now dismisses SameBuyDialog and refreshes the skin list through getCouponCallback(). Settlement data goes to showUserFaceDialog on the same callback, and the session code goes to getRoomEventListener().onUndo. Three calls leave the registry, counting the SameBuyDialog dismissal through DialogManager. Championship options go to ChampionshipPresenter.getInstance().requestOperation, and the tab id goes to SessionHub's lobby view via setTitleRes. Those are the owners now, so wrapping them back into the registry would add indirection with no gain.

The conditions around the calls must not drift. The Jackaroo branch still fires only when the sub-mode is Jackaroo and the privacy is not JACKAROO_1V1, and it still returns early. Refresh still sits inside one try/catch, and it still dismisses NoteDialog and the "commonReward" tag. The not-ready path still reconnects the socket and shows the connection toast when the network is down. onGameStateChanged still acts only on false. The session handler still acts only when code equals 1. In shareGame the pending flag is still set on the main thread before parsing, so it stays set even when the JSON is unusable. I update that doc comment to name the new setter. Platform 1 passes the game's screenShot flag, and platform 2 forces true while its failure callbacks still check the game's flag. Only the builder setter names change.

Other code has to follow. The preferences, primary handler, coupon callback and room event listener types need the new methods, and ChampionshipPresenter and SessionHub have to expose what I call. CollectionView gains a query that reports whether the game page is visible. GameNavigator answers it by checking that getVisibleFragment() is a GameFragment. Any other implementer of CollectionView probably needs an implementation too, and the volume-key handling that consults it still needs a look.

Tests should use a mocked registry and check that each bridge entry reaches its new target with unchanged arguments. They should check that the play-again branch fires for Jackaroo non-1v1 and skips for 1v1. A session code other than 1 should trigger nothing. The pending flag should be set even for malformed share JSON. Platforms 1 and 2 should pass modes 1 and 2, with the forced screenshot only on 2. A malformed championship or tab payload should be caught and not throw.

A navigator test should also confirm that the visibility query returns true only while a GameFragment is the visible fragment.